The `Voucher` entity does not build. The lazy value-holder getters for the `slip` and `customer` associations call `isCoordinatedWithProperty()` and `isNewlyWeavedValueHolder()` on a reference typed as the plain EclipsePersistence value-holder interface. That interface does not declare these methods. The entity should compile again, and each getter should keep its behaviour: bring a newly created or coordinated holder in line with the current property value before returning it. Other code depends on these getters.

Today `_persistence_get_slip_vh()` and `_persistence_get_customer_vh()` first initialise the holder field. They then cast it to `org.eclipse.persistence.indirection.ValueHolderInterface` and ask whether it is coordinated with the property or is a newly woven holder. If either is true, they read the property through `_persistence_get_slip()` or `_persistence_get_customer()`. When that value differs from the holder's `getValue()`, they push it back through the setter. The two status methods belong to `WeavedAttributeValueHolderInterface`, not to the base interface, so the cast gives a type that lacks them and compilation fails.

The fix is to cast to `WeavedAttributeValueHolderInterface` for those two calls in both getters. That type already appears in the file as the return type of `_persistence_get_customer_vh()`, so the target is clear. I leave the `getValue()` comparisons cast to `ValueHolderInterface`. That method lives on the base type, and the woven interface probably extends it, so either cast would work there. I could instead change the field types so no cast is needed. That would spread into the initialise methods and setters, though, and the narrower change is enough.

Other weaved entities may contain the same faulty cast in their holder getters. Those should be checked and fixed the same way. A test should confirm that the module compiles. It should also show that, for a holder that is new or coordinated, calling `_persistence_get_slip_vh()` or `_persistence_get_customer_vh()` leaves the holder's value equal to the current `slip` or `customer` property.